Message metadata, per-message key entries, the encryption migration, boolean app settings and the entry collector all go through a private "preferences" package with its own Preferences and PreferencesKey types and setString/setBoolean writers. That package should be dropped so these suspend bodies run against the AndroidX DataStore Preferences API. Stored key names and value formats must stay the same, so existing data keeps being read.

Right now MetadataSaveSuspend casts its receiver to the old Preferences type. It builds a PreferencesKey from "meta_" plus the id through UiHelpers.newNamedItem. Then it either removes the key when meta is null or writes the "timestamp|replyToId|synced" string with setString. The edit lambda DataStore hands over is a MutablePreferences, so the cast changes to that type. The key becomes a Preferences.Key, and the write becomes the generic set. The "meta_" prefix and the encoded string stay as they are, so EncryptionMigrator and EntryCollector, which skip non-numeric key names, still ignore these entries.

The same swap has to happen in KeyWriteSuspend, in both branches of EncryptionMigrator, and in all three variants of LockWriteSuspend. Readers that take .name from a key switch to getName(). UiHelpers.newNamedItem and the AppSettings keys probably need to return DataStore string and boolean keys now, and that still needs a look. A test should write metadata, read it back, and check the exact encoded string under the "meta_" key. It should also check that a null meta removes the key, and that the migrator leaves the key untouched.